Several GUI test classes each carry their own copy of the background loop that watches for open modal dialogs and answers them the way a user would. The copies have begun to drift apart, and each fix has to be made in every one of them. The tests should share one dialog-handling routine, and each test should state only how it answers a given dialog.

Right now `_klicker` in BausteinListenTest loops while `m_bKlicken` is set and sleeps 100 ms on each pass. It then walks `Window.getWindows()` and skips anything that is not showing or is not a `JDialog`. For each remaining dialog it uses `invokeAndWait` to check whether it is a `JOptionPane` message; if so, it counts the message and closes it with OK. Exceptions are printed and the loop carries on. SimulationAuswertungTest and ModellBearbeitenTest repeat the same skeleton, and only the stop condition and the inner reaction differ. So I am moving the polling into a shared `DialogHelfer._bediene` that takes a stop condition and a per-dialog callback. The connection-dialog steps become `DialogHelfer._verbinde`.

Here only the callback stays: the `isShowing` check, the `instanceof JOptionPane` match, the `m_iMeldungen` increment and `setValue(OK_OPTION)`. The `JDialog` import goes. I still need to check that the helper filters to showing `JDialog`s, runs the callback on the EDT and keeps going after an exception, so that this test's message count does not change.